The comment list on the detail screen uses a view holder whose class name clashes with another holder being given the same simple name in the same package, so the package no longer compiles. The comment list's holder needs its own distinct name, and the list must keep binding and recycling rows as before.

In `getView`, `DetailCommentAdapter` creates a new `CommentViewHolder(this)` when there is no recycled view. It inflates `microcommunitydetail_list_item_v1`, looks up the name, time, content and head-image views, and stores the holder with `setTag`. For a recycled view it casts `getTag()` back to the holder type. Several adapters' helper classes are probably being moved out into top-level classes in `com.belvenix.shakeshake`, so two holders may now share the simple name `CommentViewHolder`. I will rename this adapter's holder class and leave its fields and constructor as they are.

I could fold the holder back into the adapter as a nested class. A rename is smaller, though, and keeps the holder's existing shape, including its back-reference to the adapter. The type used in the declaration, the construction and the cast all have to change together. If the cast is left on the old type, the assignment to the renamed holder variable would not compile. Any other place that still names the old holder for this adapter still needs a look.

A check should scroll the comment list far enough to force recycling. It should confirm that every row still shows the right name, time, content and head image.